The shopping cart screen misbehaves in two cases. If the quantity field in the edit-count dialog is emptied and minus or plus is tapped, the screen crashes instead of treating the empty field as zero. After deleting an item or changing a quantity, the list is cleared before reloading. If that reload fails, the list should show nothing rather than stale or broken rows.

The minus and plus handlers in the count dialog call Integer.parseInt on the EditText's text directly. An empty field throws NumberFormatException. Prefixing "0" makes an empty string parse as 0 and leaves real numbers unchanged, so "5" becomes "05", which is still 5. With an empty field, minus fails the count > 1 check and plus moves it to 1. That is simpler than adding a separate empty check or try/catch in both handlers.

When a delete or quantity change succeeds, the code calls list_Object.clear() and then getShoppingCartData(). The selected-rows removal also mutates list_Object. The adapter holds that same list, but the ListView is never told the data changed. If the reload fails, the ListView's row count and its stale views disagree with the backing list, which can crash or show ghost rows. So I call adapter.notifyDataSetChanged() right after each clear and after the removal loop. Other activities need the same clear-then-notify treatment.

A test should pin down three things. Minus on an empty field keeps it empty, and plus sets it to "1". A failed reload after a plus or a delete leaves the ListView at zero rows, while the backend change still holds.